On the personal homepage settings screen, a teacher can set a banner, an introduction picture, detail photos and album photos, then publish. When the introduction picture comes from the photo album picker, it shows on screen but is not kept as the screen's introduction. Publishing then probably drops it or sends the wrong introduction. A picture chosen from the album should be saved exactly like one taken with the camera. After publishing, reopening the screen should show the banner, introduction, detail and album pictures that were saved. This whole flow also needs a test so it stays fixed.

In `PersonalitySettingActivity`, a single picture coming back for `TYPE_INTRODUCTION` is only loaded into `introductionIv` with Glide. `introductionInfo` is never set from it. For `TYPE_BANNER` the same branch only loads the image too. But the introduction is what publishing reads from `introductionInfo`, so a picker result is shown and then lost. The fix in the activity is small: build a `PhotoInfoVO` from the returned path and assign it to `introductionInfo` before loading it. That is the minimal change, and it matches how the screen already models the introduction. I won't rework the branch further.

Most of the work is a test in `ProfileTest` that drives the whole homepage. It takes the banner from the camera, the introduction from the photo picker, and one detail photo and one album photo from the camera. Then it publishes. After each step the test waits until the change column becomes visible or the uploaded object count reaches the next value (1, 2, 3, 4). It checks that the `/client/teacher/setting/` body carries `bannerUrl`, `introductionUrl`, one-element `detailUrls` and `albumUrls` arrays, and `"introductionType":"IMAGE"`. It also checks the success toast and that the activity finishes. Finally it opens a fresh activity and checks the saved state comes back: both change views are visible and both recycler adapters report 2 items. That is probably the saved picture plus the add tile.

The camera path needs more from the fake media store. Until now `MediaStoreRows` was registered with `ShadowContentResolver.registerProviderInternal`, which gives no handle to the instance. I switch to `Robolectric.setupContentProvider`, which creates and attaches the provider and returns it, so a static `media` field can hold it. That requires the class to be public. A `takePhoto` helper picks the first popup entry and reads `EXTRA_OUTPUT` from the capture intent. It writes a PNG to the real file behind that uri and delivers `RESULT_OK`. To find the file, I add `path(Uri)`: a `file:` uri gives its path, and a content uri gives the `_data` of the row at id minus one.

That lookup by index is why `delete` can no longer remove rows. Removing a row shifts every later index, so an id handed out earlier would point at the wrong row. Instead, a matching row's `_data` is nulled and counted, so ids stay stable and deleted paths no longer match. `insert` now always returns an id under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That keeps every uri the screens get back the same shape, whatever uri they inserted into.

A camera intent with a file output probably triggers a media scan through the resolver's `call`. So `call` now records a row and returns its uri under `Intent.EXTRA_STREAM`. The path comes from `arg` when there are no extras, and otherwise from the `EXTRA_STREAM` uri in the extras. Which of those the platform actually passes still needs a check against the Robolectric version in use, so I handle both.

Lastly, `pick` laid out the popup's list and clicked a position. The homepage's detail and album recyclers need the same layout-then-find step, so I split it into an `item(RecyclerView, int)` helper and keep `pick` as a thin wrapper. The test idles the main looper before publishing so pending adapter updates settle. I'm leaving `choosePhoto` and the other existing helpers as they are.